Our Robolectric screen tests press buttons, category chips and dialog confirms by calling performClick straight on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. So a test can pass while the screen is actually broken. I want every press in these tests, including the publish flow, to act like a real tap and fail loudly when the target cannot be tapped. The goal is that a green test means a user could really do these steps.

Right now the publish test picks options by calling performClick on a row, then clicking an item in the latest alert dialog. It chooses a category with performClick on a child of switch_line, and saves, pays and publishes the same way. performClick ignores whether the view is shown or enabled. A bug that hides the save button or leaves publish_button disabled would not break this test. The same pattern appears in the growth, clock-in, security-fund and mission-detail tests, so I want one shared answer in the testing package, not per-file checks.

I'll route every press through a single Views.tap helper. It probably checks that the view is shown and enabled before it clicks, and fails with a clear message otherwise. That check then applies to the category child, the step rows, save, pay and publish here, and to dialog buttons elsewhere. I'm also replacing the Views.own lookup for the preview title with a plain findViewById and a TextView cast. The lookup itself needs no special helper, and I'd like the testing helpers to stay small. Still, I need to check what own did before I drop it. In other tests, building list rows by hand through getAdapter().getView moves into a shared row helper, and a seen check handles visibility assertions.

There are edge cases. The pay button accepts at most one click per second, so the looper is idled for two seconds before each tap. A stricter tap must not change that timing. Dialog items are still clicked through the shadow dialog, which I leave alone. The test should keep pinning the same outcomes: the preview shows the title "注册网站乙", no task exists before publish, exactly one task exists afterwards, and the result extra preview_result equals 2.